The about-screen click listeners store the Intent that opens PrivacyActivity in a variable called loginIt, though none of them has anything to do with login. That misleads anyone reading or copying them. Give it a neutral name across these listeners; behaviour stays exactly the same.

In AboutCopyrightClickListener.onClick, an Intent for PrivacyActivity is built and stored as loginIt. It gets a "title" extra from R.string.about_copyright and a "url" extra ending in request_type=3, and then starts the activity. The code works. The name is simply wrong: nothing here involves login. It probably comes from copying a login click handler. AboutAppClickListener (request_type=4) and AboutContactClickListener (request_type=5) have the same pattern and the same stray name.

I rename the local to intent in each of these listeners and keep the extras, keys, URLs and target class exactly as they are. The comment inside onClick already says the copyright listener differs from the about-app one only in title and request_type. A shared helper could cut the duplication, but that is a bigger refactor than this naming fix needs. Since the variable is local, no callers are affected. Any test only needs to confirm that each listener still sends the same title and url extras to PrivacyActivity.